ErrorHandler2's text members (fetchPassportText, resolveText, recordWarning, loadText) are parked in ErrorHandler2LeftOut, outside the build. They reference holder and request types that exist nowhere in the tree. They should live in ErrorHandler2 and compile there, keeping their current behaviour, so that handler logic is built and type-checked instead of sitting unused.

Right now the four members sit in ErrorHandler2LeftOut, which is excluded from the build. They take HandlerRegistry, KeyedRequest, RegistryRequest, ExternalHttpsCall, MessageInfo, TextLoaderViewModel and a MutableValue with a text field, and none of these types are declared anywhere. Moving the bodies unchanged into ErrorHandler2 is not enough; the types have to exist first. I'll declare small interfaces and classes in this shared declarations file, next to produceFlow and the typealiases. Each one gets exactly the members the bodies read: a MutableLiveData<String> text, a State carrying a MutableStateFlow result, a map of Provider<out TextHandler>, a reference, a MutableSharedFlow of warnings, and a suspend fetchString. I'll replace MutableValue with a TextHolder interface, and TextLoaderViewModel will extend it, because both only post to text. I'm not pulling in real framework types, because nothing in the tree defines them.

The bodies stay the same. The hard KeyedRequest cast still throws on any other request type. A missing key or a null get() still yields an empty ResolvedText. Any non-Success result still posts "". I'll update the LeftOut header to say these members are back, and leave trackConstraints and startWork where they are. A test should check the empty-string fallbacks and the ClassCastException on a non-keyed request.